EventMaterialItem still calls helper methods that are no longer the right entry points. Its placeholder drawable goes through `AppUpdateHelper.helper.resolveResource`, and its image URLs go through `AppUpdateHelper.helper.formatImageUrl`, while related UI code now calls `AppUpdateHelper` directly. The item needs to use the same conventions so it compiles and keeps showing random default covers and 350-sized cover images as it does today.

Right now `placeholderRes` lazily chooses one of two drawables, `large_cover_pc_bg_default_1_2` or `large_cover_pc_bg_default_1_1`, based on whether a random number in 0 until 10 is even. Each id is wrapped in `AppUpdateHelper.helper.resolveResource`. `bind` and `getCoverUrl` build their URLs with `AppUpdateHelper.helper.formatImageUrl(..., 350)`. Other views such as CommonTabLayout and CustomMonthView are moving from scattered utility objects to direct calls like `AppUpdateHelper.pixelDimen`, and this item is part of that same move. The `R` ids are plain drawable resource ids, so the resolve wrapper adds nothing. I'll use them directly and import `com.rensanix.ringme.R` explicitly. For URLs I'll call `AppUpdateHelper.resizeImageUrl` with the same 350 width. The other way would be to keep a `helper` instance on the object, but that would go against the static-style calls the neighbouring code now uses.

One thing to check is that `resizeImageUrl` treats null or empty URLs the way `formatImageUrl` did. I'll leave unchanged that `getCoverUrl` resizes `url` rather than `cover`, but it deserves a look. Any remaining callers of the `helper` methods elsewhere probably need the same update. A test should check that `placeholderRes` always returns one of the two drawable ids and stays stable after the first read, and that both URL paths pass 350 through.